ResultVerifyBindCardActivity's relogin flow still drives its loading indicator through `uiChange.showLoadingEvent` and `dismissLoadingEvent`. Other screens now use the view model's `defUI.showDialog` and `dismissDialog` instead. This screen needs to be brought in line so it compiles again and keeps showing and hiding the loading dialog around relogin as before.

Right now this activity calls `activity.viewModel.uiChange.showLoadingEvent.call()` before `UserManager.relogin`. It then calls `dismissLoadingEvent` at the start of both callbacks: the success path, which goes to one-key or phone login depending on `YJYZ.isSupportLogin()`, and the fallback path, which opens `PhoneNumLoginActivity`. The same kind of move is happening in PersonVerifiedActivity, PdfViewActivity and WebActivity. There, several different `uiChange` event names (`showDialogEvent`, `showLoading`, `showDialog`, and the matching dismiss events) all become `defUI.showDialog` and `defUI.dismissDialog`. So this screen needs the same move, or it will probably stop building against the base view model.

I'll do a one-for-one rename and leave the control flow alone. Showing once before relogin and dismissing in each callback keeps show and dismiss balanced on every path. I'm not merging the two dismiss calls, because the order matters: the dismiss runs before navigation and before the `event_login` post. Anything else still using `uiChange` needs a search across the project. A manual check should confirm that the dialog appears on tap and closes in both relogin outcomes.